The vehicle class picker dialog can crash when it is closed before the vehicle options finish loading. The async result still arrives after the dialog's view is gone and tries to fill the list. Closing or rotating the dialog mid-load should not crash, and the pending request should not outlive the dialog's view.

Right now the fragment subscribes `getVehicleOptionsUseCase` with an anonymous `DisposableSingleObserverAdapter<VehicleOptions>` and never keeps a reference to it. On success it filters the classes, builds a `VehicleClassAdapter`, and calls `view!!.apply` to find `classListView` and attach the adapter. If the user dismisses the dialog, or the view is destroyed some other way, before the Single emits, `view` is null, the `!!` throws, and the app crashes. The subscription also holds the fragment until it completes.

I'll store the observer in a nullable field by adding `.also { vehicleOptionsObserver = it }` where it is built. Then I'll dispose of it and clear the field in `onDestroyView`, before calling super. Because the use case is already given a disposable adapter, I don't need a separate CompositeDisposable for this one call. As a second guard, I'll change `view!!` to `view?.apply`, so a success that arrives right at teardown does nothing instead of crashing. A test should dismiss the dialog before the options emit and then check two things: no crash, and the observer is disposed.